The shared base class for our bottom sheets is written against short, unreadable names (j_2, i_2, C0, g0, e(), v(), behavior.F, ButterKnife.a and so on) instead of the public support-library and ButterKnife API. Nobody can tell what it overrides or calls, and it does not line up with the fragment types the rest of the app uses. I want it to be a normal BottomSheetDialogFragment using the documented methods, and showable from an activity. Every sheet should behave as it does now: tall peek, transparent background, hideable, cancelable, width capped on wide screens.

Right now the class extends j_2 and builds its dialog in C0. It creates an i_2 from j() and a0, inflates getLayoutId(), and sets that as the content view. It then sets the behavior's peek height through F to twice the screen height and makes the sheet's parent transparent. It sets the public field behavior.j to true, binds the views with ButterKnife.a, calls setupViews, and makes the dialog cancelable by back and by an outside touch. In g0 it sets H = true, reads the display metrics through the window manager, caps the width at 1280, and sets the window layout to that width with -1 for height. showSheet takes an e_2 and calls E0 with P() and the title. It is unclear what most of these names mean, but the calls match BottomSheetDialogFragment, BottomSheetDialog, getContext, getTheme, getActivity, getResources, setPeekHeight, setHideable, ButterKnife.bind, onStart, getDialog, show and getSupportFragmentManager.

So I am rewriting each of them in terms of the real API rather than wrapping or aliasing the short names. The real API is what the other fragments in the app already use. WorkaroundMapFragment, for example, moves to onCreateView, getActivity and getResources in the same way. Keeping the short names would leave the base class tied to names nothing else recognises.

The one spot that needs thought is g0. It sets H = true directly instead of calling the superclass method. That looks like it only marks the lifecycle call as done, and it skips whatever the base onStart does, which for a dialog fragment probably includes showing the dialog. I will call super.onStart() first and then apply the width. The window belongs to getDialog() rather than the e0 field, and getDialog() only returns a dialog after onCreateDialog has run. That holds in onStart. Setting the hideable flag through setHideable(true) rather than writing the field uses the documented setter, which sets the same flag the raw field write did. The order stays the same: content view first, then binding, then setupViews, because subclasses rely on bound views in setupViews. The 1280 cap and the -1, meaning match parent, for height stay as they are.

showSheet now takes a FragmentActivity and asks it for its support fragment manager, with the title still used as the tag. Every caller that passes the old manager type has to change to pass the activity. The parameter name fragmentManager stays so callers read the same. Those call sites still need a look. Since AppDelegate holds the foreground BaseActivity in a field named fragmentManager, callers probably already have an activity at hand. Subclasses that override the abstract methods do not change. getActivity() can be null if the fragment is detached, but both places that use it run while the dialog is being created or started, so it should be attached.

A test should pin down the visible behavior. Showing a sheet from an activity should add it under its title tag. The bound views should be non-null inside setupViews. The peek height should be twice the screen height, and the sheet should be hideable. Back and an outside touch should both dismiss it. On a display wider than 1280 pixels the window width should be exactly 1280.